On the in-progress runs screen, tapping «Ещё» quickly twice starts a second load of the same page before the first one finishes. The same runs then appear twice, and an extra view is removed from the list. Further taps should do nothing until the current page has arrived or failed.

Right now `page(false)` fires `app.api.runs` with the current `cursor` on every tap of «Ещё». Nothing stops a second tap while the request is in flight. Both requests use the same old cursor, and both callbacks append the same cards. Each callback also runs `list.removeViewAt(list.childCount - 1)`, which assumes the button is the last child. If that page was the last one, the second callback then removes a run card instead of the button. I could disable or remove the button on tap, but the button is rebuilt on every page anyway. A `loading` flag, checked in the button's click handler, is simpler and keeps the view logic as it is. I set it at the start of `page` and clear it as the success callback begins.

The error path matters most. If the request fails and the flag stays set, «Ещё» is dead for good. So I pass `onError` that clears the flag and returns false, and the usual toast still shows. The session-expired branch in `io` never calls `onError`, but it navigates to login, so that case probably doesn't matter. A test should tap «Ещё» twice and check that each run appears once.